The RT retrieval test keeps its own copy of the count-checking query, identical to the one in CalculateManagerRetrievalTest except for the table name, T_LTTO_WINNING_RETRIEVAL_RT. Remove the duplication so both tests share a single check and cannot drift apart.

Today `CalculateManagerRetrievalTest.counts(gameCode, periodNum, ticketType)` builds a where clause against T_LTTO_WINNING_RETRIEVAL, filtering on PROVINCE_ID '11' and binding game code, period and ticket type. It waits for PROCESS_STATUS to reach "2", reads PRIZE1_COUNT through PRIZE10_COUNT, and returns them joined and re-split. `CalculateManagerRTTest` repeats the same logic word for word, pointed at T_LTTO_WINNING_RETRIEVAL_RT. It also builds its own `RetrieveReqBean` by hand, while `CalculateManagerRetrievalTest.req` probably already does that job.

The only real difference is the table, so I'll add an overload of `counts` that takes the table name first. The existing three-argument method will delegate to it with the non-RT table, which means callers of the retrieval test don't change. The RT test's `counts` becomes a one-line delegate with the _RT table. Its `retrieveReq` will call `req(gameCode, periodNum, winNum, null, promotionCode)`. I still need to confirm that `req` sets province "11" and that passing null for the extra parameter leaves that field unset, as the hand-built bean does now.

A string-concatenated table name is acceptable here because only the tests pass literals. Both test suites should still pass without any change to what they assert.